When the weather service returns a condition code that has no matching "s"+code string in the app, the 3-day forecast list crashes while binding the row. It should show the service's own description for that condition instead, so that an unfamiliar code cannot crash the screen.

In the 3-day forecast adapter's binding code, the condition text comes from looking up a string resource named "s" plus forecast.condition through getIdentifier and passing the result straight to getString. getIdentifier returns 0 when no such resource exists, and getString then throws. The code assumes every code the service sends has a string, and that stops being true as soon as the service adds or changes a code. The forecast already carries a description from the service, so that is the obvious fallback. I check for conditionId > 0 and otherwise use forecast.description. Adding a generic "unknown" resource would throw away text the service provides. The description can probably be null when the item has no "description" field. TextView.setText accepts null, but that case probably still needs a look.

The same pattern appears in WeatherFragment and in ForecastComponent. ForecastComponent passes the raw id to setText, which would fail on 0 as well. Both get the same guard so that every screen behaves the same way. A test should pin down that an unknown code produces the description text, and that a known code still produces the localized string.